The screen base classes are inconsistent. Some are generic and some are not, and each names its hooks differently (bindBinding, setupView, bindView, bindLayout, bindViewModel). The rating sheet has to follow the shared contract: it declares its view model and binding types and uses the common names for view setup and observation. Every screen should then read the same way and be checked by the compiler.

Today ServiceQualityRatingSheet extends a non-generic ServiceQualityBaseFragment. It overrides bindBinding(RatingFormBinding) to wire click listeners on avatarImage and subtitleText. It overrides bindViewModel(lifecycleOwner, ServiceQualityRatingViewModel), which reads the "SERVICE_QUALITY_RATING" parcelable and, when it is missing, reports to the listener and closes. The base class probably fixes these types some unchecked way. The other screens are moving to bases parameterised by view model and binding, and the fragments among them use initView and observeViewModel as the hook names, so this sheet should match.

The fragment's behaviour stays the same. I pass ServiceQualityRatingViewModel and RatingFormBinding as type arguments and rename the two overrides. The bodies stay as they are, including the early close when the argument is null and the onCreateDialog override. ServiceQualityBaseFragment itself has to gain the type parameters and the renamed abstract hooks, and its other subclasses still need a look. A test should confirm that the listeners are attached in initView and that a missing rating argument still notifies the listener and dismisses the sheet.